On phone layouts, the track-and-trace sub-detail screen can crash when a route is missing its departure country, or its arrival city or country. Tablets show the same data without trouble. The origin and destination lines should still appear upper-cased on phones, and a missing field should not bring the screen down.

On phones, the origin text is built by calling toUpperCase(Constants.DEFAULT_LOCALE) separately on firstRoute.getDepartureCity() and on routes.get(0).getDepartureCountry(). The existing comment admits that only the city is guarded, so a null country throws. The destination line does the same with lastRoute.getArrivalCity() and getArrivalCountry(), and each of those can throw if null. The tablet branch joins the values without upper-casing, so it cannot hit this, and I leave it unchanged.

I could add a null check before each toUpperCase. A simpler fix is to join city, ", " and country first and upper-case the whole string once with the same locale. String concatenation accepts null, so nothing throws. Upper-casing ", " changes nothing, so for normal data the result is the same "CITY, COUNTRY" as before. The catch is that a null part now shows as the literal "NULL", which is not good display text and probably needs a proper fallback later. I'll reword the comment to match. A test should check that a phone layout with a null departure country, or a null arrival city or country, no longer crashes, and that complete routes still render exactly as before.